The money tests cover the withdraw and bank-card screens but not where the withdrawal journey starts: the balance screen. We want a test showing that, for a logged-in landlord, the balance screen displays the account's money and how many withdrawals remain today. Pressing 提现 should either open the withdraw screen carrying the limits, or show a dialog saying a withdrawal is already pending. The balance screen may not be in every build yet, so the test must skip cleanly rather than fail there. It also must not leave state behind that leaks into later tests.

Today the test class keeps one field, `withdraw`, an `ActivityController<WithdrawActivity>`. The `@After` method destroys it if it was set, then clears ARouter's `Warehouse` tables by reflection. The comment there explains why: a withdraw screen left registered would take the next test's sticky beans. That teardown only knows about one kind of screen. A second screen started by a test would be left alive.

I want to test the balance screen, and it brings more shared state. It subscribes to events much like the withdraw screen does. It is also a base activity, so it probably registers itself as `NetworkClient`'s progress and loading listener. Destroying the activity may not unset those static listeners. So teardown should destroy every controller a test started, and then set `NetworkClient.setProgressListener(null)` and `setLoadingListener(null)`. I'll replace the single field with a list of started controllers. I'll add a small generic `start` helper that records the controller and returns `setup().get()`. The existing withdraw setup goes through this helper too, so both screens share one teardown path. One nullable field per activity type would also work, but it grows with every new screen, and the list does not.

The balance activity class may be absent from some builds. A direct class reference would break compilation there. So I look it up with `Class.forName` on `com.dorlania.cglandloard.main.view.activity.BalanceActivity`, return null on `ClassNotFoundException`, and call `Assume.assumeTrue` on the result. This way the test skips instead of failing. The resource ids it uses (`all_money`, `balance_take_num`, `take_money`, `tip_content`) must still exist for the test to compile. I need to check that they are in the resources.

The test logs in as a landlord and fetches `/chl/landlord/account/getLandlordMoney` into a `BalanceBean` itself, so the expected values come from the same server data the screen will load. Then it checks three things:
- `all_money` eventually equals `NumberUtils.formatMoney(balance.getMoney() + "")`. It waits for this, because the screen loads asynchronously.
- `balance_take_num` reads "今日还可提现" + (3 - dayCount) + "次". The 3 is the daily limit as I understand the screen's logic; I should confirm it against the activity.
- Clicking `take_money` leads down one of two branches, described below.

Which branch runs after the click depends on the live account state, so I can't assert one fixed outcome. If `applyMoney` is nonzero and `status` is "1", the latest dialog's `tip_content` should read "您已有一笔提现申请正在处理，请勿重复申请". Otherwise the screen should start `WithdrawActivity`, with the "min" extra equal to `balance.getMinmunMoney()`. Starting it may wait on another request, so I wait until `peekNextStartedActivity()` is non-null before taking the intent.

Edge cases are mostly about leftovers. A test that fails partway still reaches `@After`. Destroying each started controller and clearing both listeners keeps the next test from inheriting a dead activity as its progress listener. A skipped test starts nothing, so the list is empty and teardown still clears routes as before. The list is an instance field, so it resets with each test instance.